On the live page, tapping a channel in the 央视, 卫视 or 地方 list switches the player to that channel, but the programme guide beside it does not follow. It keeps listing the programmes of whichever channel it loaded first. Users end up watching one channel while reading another channel's schedule. After a tap, the guide should list the tapped channel's programmes for the day that is currently checked. Later day changes should also stay on that channel. The behaviour should be the same on all three tabs and covered by the live-page test.

In YangshiFragment, WeishiFragment and DifangFragment, the channel click handler calls channelAdapter.setCurrent(position) and keeps the result in mCurrentChannel. It then hands the bean to changeChannelCallBack.changeChannel, which is what makes the player switch. Nothing in that path touches the guide. The guide is built by initJiemudan(daycode), which probably reads the channel id from id2. id2 is not updated on a click, so the guide keeps showing the channel it was first loaded with, and a later day tap reloads that same old channel.

The smallest correct fix is to do the same two things in each fragment's clickChannel. First, set id2 from bean.getId(). Then call initJiemudan(daycode), so the guide reloads for the tapped channel on whatever day is checked. I could instead reload the guide from the parent when it receives changeChannel. That would make the parent reach into each tab's fragment and its id2. Keeping it local means a later day tap also uses the new id2 without any extra wiring. I put the reload before the callback, next to the other fragment-local state updates. The three fragments differ only in comments here, so the change is identical in each.

An important edge case is the checked day. The fix has to use the existing daycode rather than reset to today. Otherwise, picking another day and then another channel would quietly jump back to today. The guide on a day other than today should also not carry the 预约 or 直播中 markers. That comes from the guide's own rendering and probably needs no change here, but the test can confirm it.

For the test in LiveJobsTest, on the 央视 tab I tap z_day before clicking 新闻频道. That puts the day that is not today into play, and the guide must honour daycode. The guide is a RecyclerView, and the telling programmes sit at the end of the day. So I add a small helper, lastRow, that scrolls the list by a large amount and returns its texts. With it I can wait until the last row contains 国际时讯. I then assert that neither 预约 nor 直播中 appears there, which pins down that this is a non-today guide.

Then I cover the other tabs. The existing step that opens 卫视 is reworked to keep the tab strip in a local, so it can also open the 地方 tab. On 卫视, clicking 北岭卫视 must bring 深夜剧场 into the guide's last row. On 地方, after the channel list and 城市夜话 show, clicking 都市影视 must bring up 午夜影院. These need new imports for RecyclerView and DifangFragment. All new checks except the 预约 and 直播中 assertion use waitFor, because the guide loads asynchronously.